In ExamHeadProvider.convertBinding, the parsed FeedSection sits in a single-letter variable, b. That makes the grid setup and the adapter feed harder to read at a glance. It should have a descriptive name so the binding logic reads clearly, and behaviour must not change.

Right now convertBinding takes item.bean as a FeedSection if it already is one, or builds a FeedSection from its json. It stores the result in b. Then it uses b.items twice. When the list is non-null and non-empty, it sets a grid layout manager with one column per item. It also passes the list to headAdapter.setList. The only problem is the name. Inside a binding method, b could easily be taken for the view binding, since binding already sits next to it. I'll rename it to section to match its type and leave the logic alone. A bigger refactor, such as pulling the parse-or-cast into a helper, is out of scope for a readability fix.

Nothing about behaviour changes. The null and empty checks on items stay exactly the same, so a null or empty list still leaves the layout manager as it is and still passes the same value to setList. The variable is local, so no callers are affected. The other changed files are probably similar cleanups and still need a look. No new test is needed.